The model class that represents a row of the OFERTAS table, a price offer on an article, is called Evaluation. Everywhere an offer is looked up, loaded from a line or written back, the code says "evaluation". That includes document line editing, service work materials, article detail screens, the database facade and the offer DAO. The name misleads anyone reading the pricing code and hides what the object is. The class should carry a name that says it is an offer. Every caller should use that name, and offer lookup, display and pricing should behave exactly as they do now.

Today the activity that edits document lines handles offers through the Evaluation type. It imports app.document.model.Evaluation and declares locals of that type in several places. Some come from database.getArticleOffer(...), called with the article id, document date, line rank, header id and third term. Others come from linea.loadRecord(database, documento.getHeaderId()). The code then reads fields such as getTitle() and getMinScore() from the result. For example, it falls back to the tariff minimum when getMinScore() is 0.0f and marks the line with modality 'O'. Nothing about that behaviour needs to change. The only problem is that the type name says "evaluation" while every comment, variable name (oferta, offer) and table (OFERTAS) says "offer".

The cause is simply a poor class name at the model layer. The DAO builds these objects from the OFERTAS columns: NOMBRE, prices, discounts, minimum quantity and so on. So the object is an offer in every sense that matters to the readers of this code. I am renaming the class itself to Offer in app.document.model rather than adding a subclass or alias. Java has no type aliases. A wrapper or subclass would leave two names for one concept and force conversions at the facade boundary, which is exactly the confusion I want gone.

Because it is a type rename, every reference must move together or the build breaks. The facade's signatures change to Offer: getOffer, getArticleOffer, listOffers (now List<Offer>), insertOffer and updateOffer. OfferDao's static methods change the same way. The service material activity and the two article fragments change their locals and imports. In this activity, each local typed Evaluation becomes Offer, along with the import. Variable names like oferta and offer already read correctly, so I leave them. In the article detail fragment the local is named evaluation. Renaming that local is optional, and I keep the edit focused on the type. Whatever loadRecord on the line classes returns must also become Offer, or the assignments here will not compile. That still needs a look in the line model classes.

I am deliberately not renaming the getters. getTitle, getMinScore, getKind, getCode, getPeriodId and getTermId stay as they are. Renaming them would widen the change across every consumer and mix a behavioural-risk refactor into what should be a pure rename. Their naming can be revisited separately.

On edge cases, there is no runtime difference. Null checks on the returned offer still guard every use, and the zero-min-score fallback is untouched. The ordering of tariff- and client-specific rows in the DAO query is also untouched. One risk is any reflection, serialization or persisted class name that refers to Evaluation by string, for example in parcelables, Gson mappings or ProGuard rules. Those need a project-wide search, as do other files importing Evaluation that are not yet updated.

For testing, compilation is the main check. Beyond that, a test should pin down that getArticleOffer returns an Offer with the expected title and min score for a seeded OFERTAS row. It should also confirm that a line priced with an offer still takes modality 'O' and uses the offer price, or the tariff minimum when the offer's min score is zero. That confirms the rename did not disturb pricing.